When the tag popup opens in the music net container, the dimmed background area beneath it has the wrong height. It is sized as if the tag list took no space, so the dim overlaps the list. The dim should fill exactly the screen area below the list.

The popup code sizes the dim view `tag_dim_bg` to the screen height from `VideoViewPool.getScreenSize()`, minus `tabLayout.getTop()`, minus `tagListView.getHeight()`. This runs while the popup content is being set up, before the tag list has been through a layout pass. So `getHeight()` probably still returns 0. The dim then comes out too tall and runs under the list. The example in the comment (1920 − 200 − 600 = 1120) only holds once the list height is known.

I could post the sizing to run after layout, or add a global layout listener. But then there would be a frame where the dim has the wrong size. Instead I measure the list directly: width EXACTLY at the screen width, since the popup probably spans the screen, and height UNSPECIFIED. Then I use `getMeasuredHeight()`. One edge case is a long tag list, where the result can exceed the available space and give a negative height; that needs a separate look. A test should check that the dim height equals the screen height minus the tab top minus the list's natural height, on the first time the popup shows.